When the Abbyy engine fails while processing an image or opening a document, the failure is only logged. The caller then gets results with missing files and crashes on a null reference, which hides the real cause. Such failures should reach the caller as proper OCR errors that carry the original exception. Two related faults also need fixing. Removing blank pages skips the page after each one removed, so consecutive blank pages survive. Document and page-collection objects are closed or dropped without being released, which probably leaks native engine resources across many jobs.

Today processImage catches AbbyyBuildException and any other Exception, logs them, and returns a pair whose OCR or PDF file may still be null. The caller then calls resOcrFile.getName() and resPdfFile.getName() in a debug message. That throws a NullPointerException, and only that reaches apply to be wrapped in OcrException, so the real Abbyy error is lost. The document-opening path does the same for non-EngineException errors: it logs them and leaves a result that may be null or lack its PDF. I'll rethrow in both catch blocks of processImage as OCREngineException, with the caught exception as cause. I'll throw OcrException(e) in the opening path, matching the EngineException branch beside it, which already throws. Checking for nulls in the caller would only move the problem. Throwing at the source keeps the cause and lets the caller assume both files are set. The finally block that unloads the engine when shouldRestart() is true still runs. I need to confirm that OCREngineException fits processImage's declared throws and how apply handles it.

The blank-page loop deletes at index i and then increments i, so the page that moves into slot i is never checked. With DeleteAt(i--), the same index is looked at again. This relies on pages.getCount() shrinking after the deletion. If pages were a snapshot separate from document.getPages(), the count would stay stale, so I must check that.

For resources, closeDocument calls Close() but never Release(), and the orientation routine lets its pages collection go unreleased. I'll add Release() after Close() and release pages at the end of that loop. Tests should check three things: an Abbyy failure surfaces as an exception carrying its cause rather than a NullPointerException, a document with adjacent blank pages loses all of them, and non-blank pages survive.